Resource references in BodyScanResultActivity and the other result and history screens go through AppResources holder classes. Those classes sit in a different package in nearly every file: app.scanner.identify, com.peltadex.identify, app.identify.main, app.feature.identify, com.app.identify. The screens should use the application's own generated resource class, com.scan.goldenflamescan.R, so that the layout, view id, drawable and string lookups resolve consistently against the app module.

Right now BodyScanResultActivity imports app.scanner.identify.AppResources and uses it for everything. getLayoutResId returns its layout, initViews finds iv_result, iv_back and tv_restart_scan through it, and the body-part switch picks the right-foot, left-hand and right-hand result drawables from it. The sibling activities import AppResources from other, unrelated packages. That is probably why resources don't line up: each screen depends on whatever holder its package points at, not on the one R the build generates for com.scan.goldenflamescan. I could add yet another AppResources alias, but that keeps the indirection. Going straight to R removes it.

The fix is a mechanical swap. Import com.scan.goldenflamescan.R and rewrite each AppResources.layout, .id, .drawable and .string reference to the same name under R. The resource names stay identical, so behaviour should be the same as long as every name exists in the app's resources. That needs a check, for example pub_identify_4_activity_body_scan_result and the three *_result drawables. CountHistoryDetailActivity, IdentifyResultActivity2, PhotoViewActivity, GenerateQrIndexActivity and the remaining users get the same treatment. A build that compiles with no leftover AppResources references is the main check. A smoke test should open the body scan result for each body part and confirm the right drawable shows, and that the default case leaves resId at -1.